The extra-data mapper no longer compiles, because the domain chat models it builds were renamed elsewhere. The extra-attachment model, group info, ActionUser and the extra-data domain object now use different constructor parameter names. The mapper needs to construct these domain objects under their current parameter names so the build works again, while mapping exactly the same source values as before.

ExtraDataMapper turns network-side objects such as extra attachments, GroupInfo, ObjectUser and SubjectUser into domain types using named constructor arguments. The domain classes now use other parameter names. Attachments take aspectRation and giphyContentType. DomainGroupInfo takes image instead of photoUrl. app.chat.ActionUser takes memberId instead of id. The extra-data domain object takes saveMessageUserIds, isMessageForwarded, objects and subject. So every named argument using an old name fails. The fix is to rename the arguments at each call site and keep the right-hand values as they are: extraAttachment.aspectRatio, groupInfo?.photoUrl, objectUser.id, subject?.memberId ?: "", ArrayList(savedUserIds) and so on. I keep the source-side field names, since only the domain side changed. The spelling "aspectRation" is odd, but I match the constructor as it now stands and don't rename it here.

Fallbacks stay the same. A null groupInfo still gives null text and image, and a null subject still gives empty memberId and name. Other places that build or read these domain types probably need the same renames, so I'll search the project for them. A unit test should map a fully populated source and check each domain field. It should cover the attachment's aspect ratio and giphy type, the group image, the user memberId for both object and subject users, the saved-user list and the forwarded flag. A second case should check the defaults when the subject is null.